The Robolectric test classes for the app each carry their own copies of the same setup steps: putting the device offline or online, installing a package such as the Play Store or Play services, and reading the last user profile sent to Unity. The copies have drifted. Some tests go offline by clearing the active network, others by marking it disconnected, and the profile is parsed two different ways. The shared base class should offer these steps once, so that every test sets up the device the same way and new tests don't copy them again.

Right now PaymentTest and ServicesTest each have an identical private network(boolean) that builds a ShadowNetworkInfo with CONNECTED or DISCONNECTED on TYPE_WIFI. GuestLoginTest, ThirdPartyLoginTest and NetworkTest go offline differently, by calling setActiveNetworkInfo(null) on the shadow ConnectivityManager. Package installs are written out inline with a fresh PackageInfo in PaymentTest, ServicesTest and NetworkTest, and ThirdPartyLoginTest wraps its own in installPlayServices. For profile(), GuestLoginTest uses the base class's lastText("CallFromSDK_RespUserProfiles"), while ThirdPartyLoginTest walks unity() and cuts each line at a fixed offset of 30.

I'm moving the network helper, a general install(packageName) and profile() into AppTestBase, and deleting the copies along with the imports they no longer need. I'm keeping the DISCONNECTED form instead of the null one, because it keeps a real NetworkInfo in place, so code under test that reads it without a null check still runs. That means the three tests that used null will now see a disconnected network instead of no network. Utils.CheckNetState and the login paths should treat both as offline, but that still needs a look, because those tests assert the exact 50 and 101 messages. For profile(), lastText already does the prefix lookup, so it replaces the offset arithmetic. I still need to check that it returns the text after the prefix from the last matching line, the way the loop did.

The tests should pass unchanged apart from the new calls. The ones to watch are NetworkTest's CheckNetState false and message 50, and the offline codes in GuestLoginTest and ThirdPartyLoginTest, since those show whether switching from null to DISCONNECTED changes anything.